The claim-missing-miles screens build their bold header summaries through StyledTextUtils, and that helper name is being retired across the util package. These screens should use the current text-styling utility so the header text renders the same and nothing depends on the old class.

Today the origin/destination selection fragment builds its header summary by taking a localized string, substituting the [airline_code] and [flight_number] placeholders, and passing the result to StyledTextUtils.toBoldSpannable before setting it on tvHeaderSummary. The passenger-name fragment does the same for mTvHeaderSummary. The bold-spannable helper now lives in TextUtils2 under the same method name, so the only work is to change each caller's import and call site. Keeping or aliasing StyledTextUtils would leave two paths to one helper, and I want a single one.

The placeholder substitution and string resources stay as they are. I expect TextUtils2.toBoldSpannable to take a String and return something setText accepts, but I still need to check that its bold-marker parsing matches the old helper. Otherwise headers could silently lose their bold runs or show raw markers. I also need to search for any remaining StyledTextUtils references before the old class goes away. A test should pin that a summary with bold markup yields a spannable with bold spans over the expected ranges.